The charge-point location screen holds a second copy of the search results next to the list the adapter displays. Tapping the sort toggle should reorder exactly what is on screen, with one source of truth, so the two copies can never drift apart.

Right now `show` saves the unsorted input into `found`, then hands a sorted copy to `adapter.points`. The `txtSort` click flips `ascending`, updates the label to "由近到远" or "由远到近", and calls `show(found)`. That keeps two lists describing the same results. If anything ever sets `adapter.points` without going through `show`, the toggle would bring back stale data. I am dropping `found` and re-sorting `adapter.points` directly. Sorting is a full reorder with `ValueAscComparator` or `ValueDescComparator`, so starting from an already sorted list gives the same result as starting from the raw one. I still need to confirm that `adapter.points` has a readable getter that returns the current list.

Edge cases: if the toggle is tapped before any results arrive, the adapter list is probably empty, just as `found` was. `show` then hides `txtLoading` and shows `layoutNodata`, which is unchanged. A test should check that toggling reverses the order without changing the contents, that toggling twice restores the original order, and that an empty list still shows the no-data layout.